The permissions manager type from com.yandex.alicekit.core.permissions is referenced under different names across the messenger code: a cryptic single-letter class `c` in some constructors and `PermissionsManager` elsewhere. All call sites should use one clearly named `PermissionManager` type so the injection graph stays consistent and readable.

Today MessengerCallComponent's constructor takes its permissionsManager parameter as com.yandex.alicekit.core.permissions.c, a name that says nothing about what it is. Other places such as ServiceContainer, WritingBrickProvider and ScreenViewModelProvider import PermissionsManager instead. ChatSessionBridge calls isGranted and request on it. The permissions type is being consolidated under the name PermissionManager, with methods isPermissionGranted and requestPermissions. So every reference to either old name has to move to the new one, or the component graph will not compile. The reason for the rename is to get one type with a clear name, not to change any behaviour.

In this file the change is only the constructor's parameter type. The parameter name and the rest of the wiring stay as they are. I still need to check that whatever builds MessengerCallComponent now passes a PermissionManager. Any leftover use of `c` or PermissionsManager elsewhere must move too, including TimelineComponent and ChatCreateChooserBrick. There is no new behaviour to test, so a successful build plus the existing permission-flow tests should be enough.